The user accessor on the application context is named `getUser_2`. The name is unclear and says nothing about what it returns. Callers across the app should read the logged-in user through a clearly named accessor, `getUserInfo`, so that the code is easier to read and maintain. Behaviour should stay the same.

The home fragment reads the current user from `mAppContext.getUser_2()` in two places. The first adds `user_id` to the home-info request when `isLoggedIn()` is true. The second, in the broadcast receiver for `USER_DATA_CHANGE`, checks `getNewsCount()` to pick the unread or normal message icon. The accessor returns a `UserInfo`, so `getUserInfo` describes it better than the unclear `getUser_2`. I am renaming it rather than adding a second accessor alongside it, because keeping both would leave two names for the same thing.

The rename has to reach every caller. That includes the preview, withdraw, bind-mail, identity-verification, installment-history, repayment, apply and upload screens. I also need to check the rest of the project for remaining `getUser_2` references, because one missed call would break the build. The `isLoggedIn()` guards and the null checks stay exactly as they are. A compile plus a quick run of the login, home-refresh and message-badge paths should confirm that nothing changed apart from the name.